When a server is picked, the choice never reaches the history list. The core module does not supply a FlowLogger, and the loader's state updates are never seen by the components watching state. Picked servers should be recorded in history, and state readers should see what the loader writes.

Today the core module registers handlers and a TaggedListProvider over the ListRepository. The comment on the ServerRepository factory says StateHolder and FlowLogger must come from another loaded module. For FlowLogger, that probably leaves it unbound or bound to something that never touches history. I will provide FlowLogger in the core module. It will be a factory that resolves the Tagged provider once and forwards each logged value to it. I also need to narrow the comment so it only points StateHolder at app.di19.

The state problem sits in the other module. StateHolderImpl is a factory there, so the StateUpdater and StateHolder bindings each build their own instance. The loader then writes to an object that nobody reads. I will make StateHolderImpl single so both interfaces resolve to the same object, and leave the two alias factories as they are. Tests should resolve StateUpdater and StateHolder and check they are the same instance. They should also check that an update through one is visible through the other. Finally, logging through the resolved FlowLogger should make the entry appear in the tagged history list.